The settings sheets draw their switches and choice lists as separate hand-written rows. Each one needs its own writer into the settings store. Adding a switch or a choice means adding another dedicated setter. I want any such control to be able to save its value under the same key the module reads, without a per-setting setter.

SettingsStore today has one setter per setting, such as setValueWeight or setWifiScale, each calling putInt with a fixed Prefs key. The decor values go through setDecor into an encoded string. I am moving the settings sheets' switches and choices into a single ContentControl enum. Each entry carries its own Prefs key and a read lambda over ModuleSettings. A Boolean result from that lambda makes a switch and an Int makes a choice. ContentControlRow then needs one generic way to write either type under that entry's key.

So I am adding setBoolean(key, value) and setInt(key, value). setBoolean goes through edit with putBoolean, and setInt reuses the existing putInt helper. That way both follow the same write path as the typed setters. I am not writing a dedicated setter for each of the dozen switches, because that would duplicate every key in two places. The key passed in has to match exactly what ModuleSettings reads, including the styled controls that use their capsule style's own key. A test should toggle a switch and pick a choice, then confirm ModuleSettings reads the new value back.